The rename callback in the cycle UI does not build against the rest of the project. It pulls Unit and Intrinsics from the wrong packages, and it constructs an update type the view model no longer uses. It should resolve against the shared runtime and update types again. Renaming behaviour must stay the same.

Today the lambda imports core.Unit and jvm.Intrinsics. The neighbouring screens, settings and pill-pack code are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I point this file at the same Kotlin runtime classes rather than keeping separate copies. The update objects are built as ItemAction, which does not match the type that applyUpdate and updateDay now take. I switch both constructions to FilterAction and keep the arguments: kind 0 or 1, the old name in $name, and the new name. I still need to check that FilterAction has that (int, String, String) constructor.

Behaviour should stay as it is. checkNotNullParameter still rejects a null "name". Kind 0 goes to the view model and kind 1 goes to the day read from $dateMs$delegate, cast to LocalDate. Another file now imports ActionLambda from callbacks, while this one still uses functions.ActionLambda, so that needs a look. A test should pin down that one rename call makes both update calls with the same names and the selected date.